Several names around the file browser's list items are misleading. BaseItem keeps its parent FileBrowser in a field called `list`. Subclasses name the item-width constructor argument `id` or `index`, and another class uses `br` for a browser. These names make the code hard to follow. They should say what each value actually is, with no change in behaviour.

BaseItem stores the FileBrowser passed to its constructor in a field named `list`. It uses that field only in paint, where it draws the selection rectangle when the item is selected and `isListFocused()` reports true. The reference is to a browser, not a list, so the name suggests the wrong type. The subclasses are worse. FileItem and ParentFolderItem pass their int argument straight into BaseItem's `width` parameter but call it `id` and `index`, so it reads as a position rather than a pixel width. ProgressGauge calls its FileBrowser argument `br`.

I'll rename the BaseItem field to `browser` and the subclass constructor parameters to `width`, and call ProgressGauge's argument `browser`. The field is private and these are parameter names, so callers passing positional arguments are unaffected. This stays a pure rename, and paint's condition keeps the same meaning. Other code still needs a check for stale names, but the compiler will catch any miss. No new test is needed beyond existing behaviour staying intact.